On the money tab, answering a red-packet question whose video is still loading shows a loading dialog. If the user cancels that wait, the answer is never sent. The question goes uncounted and the user gets stuck. Cancelling should still record the answer as "video not watched", without paying the reward.

In RewardAdController, when the ad is still loading and the user cancels, the code only removes adListener from mIMediationMgr. The caller never hears anything back, neither success nor failure. The answer flow in the money fragment waits on that callback before it submits, so a cancel leaves the answer unsent. The simplest fix is to call onFailed() when mCancel is set. Cancelling is treated as "no video played", which the caller probably already handles by submitting with auto_receive 2 and paying nothing. That is better than adding a separate cancel callback that every caller would have to wire. I still need to check that onFailed can't also fire from the listener path after a cancel, which would give a double submit. Separately, a null guard in fromHtml turns up, probably in the same flow.

The test should walk the first seven questions, because the first red packet uses the preloaded video. It then goes to item 7, which is a red packet, and answers it. That forces a fresh load, and the test taps tv_cancel on the LoadingDialog. It then asserts that the user's total goes up by one and the balance stays the same.